The Parcelable response models override writeToParcel and newArray with parameter names (i, p1) that do not match the Android interface's flags and size. This obscures what each argument means and triggers IDE/lint warnings. The parameters should use the platform's names consistently across these models.

In GetMembershipPlanResponseModel, writeToParcel takes its int flags argument as i and passes it into each NewMembershipPlan and old plan record's writeToParcel. The Creator's newArray also takes its length as i and hands it to arrayOfNulls. The behaviour is fine, but Parcelable names these parameters flags and size. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and a reader seeing i next to forEach can mistake it for an index. I am renaming only, not restructuring. The count-before-elements order and the string writes stay exactly as they are, so the parcel format does not change.

The same mismatch exists in EntertainStatus, GiftsHomeResponse, GetResourceAppConfigResponseModel and CyviRioBanner, where the parameter is called i, or p1 in CyviRioBanner. I am fixing those at the same time. Every use inside each body also has to be renamed, including the nested writeToParcel calls. A parcel round-trip test of this model with two plans in each list should still give back an equal object.